The live screen's layout has had several view ids renamed, but the `ActivityLiveBinding` class still exposes the old field names: `coverImage`, `backImage`, `chatLayout`, `bottomLayout`, `titleText` and `statusText`. Because the two no longer agree, code that uses the new ids cannot reach those views through the binding and will not compile. The binding needs to expose the same names the layout now uses (`ivDelete`, `ivTop`, `llSelect`, `llTop`, `tvSelect`, `tvSelectCount`), with each view keeping its type. That keeps the screen buildable and lets callers reach every view by its current id.

Right now `ActivityLiveBinding` declares public final fields for the live screen's views and sets them all in one constructor. The doc comment on that constructor ties its parameters to the layout's ids. Six of those fields still carry the old names: `coverImage` and `backImage` as `ImageView`, `chatLayout` and `bottomLayout` as `LinearLayout`, and `titleText` and `statusText` as `TextView`. The layout now uses `ivDelete`, `ivTop`, `llSelect`, `llTop`, `tvSelect` and `tvSelectCount` instead, so the binding has to follow. The other fields keep their names and types: `hostAvatar`, `guestAvatar`, `tabIndicator`, `scoreText`, `timeText`, `playerView` and `contentPager`.

I'm renaming in place rather than adding the new names next to the old ones. Two sets of fields for the same views would be confusing and would drift from the layout's ids. The main risk is the constructor, because the concrete binding passes views to it by position. So I keep every parameter in the same slot and with the same type, and change only the names and the matching assignments. For example, `ivDelete` takes the place `coverImage` had, right after `hostAvatar`. `tvSelectCount` takes the place `statusText` had, just before `playerView`. If I got the order wrong it would still compile whenever two neighbouring parameters share a type, as `llSelect`/`llTop` and `tvSelect`/`tvSelectCount` do, but the wrong views would be wired up.

Other places probably need the same rename. The implementation subclass probably has its own id lookups and the call into this constructor. The activity and any fragments or adapters still use the old field names. The layout XML itself should also be checked to confirm the ids match exactly. A test should inflate the live layout and assert that each renamed field is non-null and holds the view with the matching id. The most important pairs to check are the same-typed ones, `llSelect` against `llTop` and `tvSelect` against `tvSelectCount`, so a swap shows up.